The check that the plug's delay is cancelled only after the user confirms with Yes lives in its own test. That test seeds the plug with a delay by hand, caches the device and routes straight to the delay page, so it never follows the path a user takes. The end-to-end test that sets a delay on its page and then cancels it only covers tapping Yes. The wanted outcome is that this end-to-end flow also shows that dismissing the cancel dialog with Cancel leaves the delay in place. The separate hand-built test should then go.

Today `delaySetOnItsPageReadsBackAsSetAndCancelledReadsNone` drives the real flow. It plugs in a mini plug and moves page to page with its local `next` helper. It sets a one-hour delay and waits until `PlugMiniDelayActivity` shows the time left. Then it taps `cancelBto` and confirms with `btnIosOK` right away. It ends by checking that the app moves to `PlugMiniSetDelayActivity` and that the delay page finishes. Nothing in that flow asks whether the delay survives when the user backs out of the confirmation.

That question is answered by `delayIsCancelledOnlyAfterYes`, which builds its own world. It computes an end time one hour ahead and pushes a `setDelay` answer into the stand. It points ARouter at the app context, adds a cached `PhysicalDevice`, and starts the delay activity from a bare `Activity`. Then it taps Cancel in the dialog and checks that `stand.light.delayEnd` still equals the seeded end. It taps again, confirms with `btnIosEnsure`, and waits until `delayEnd` reaches 0. The rule is right, but the setup skips the page that actually sets the delay. So it can pass even if that page and the delay page disagree about state. It also repeats plumbing the flow test already does.

I'll fold the Cancel-then-Yes sequence into the flow test and delete the standalone one. Keeping both would test the same dialog twice with two different setups. Seeding the stand in the flow test instead would throw away the value of having set the delay through the UI. To reach the stand, the flow test needs the first element of what `plugMini` returns, destructured as `stand` like the other tests do. After the countdown shows, I tap `cancelBto` and dismiss with `btnIosCancel`. Then I idle the main looper for one second so any command sent by mistake has time to reach the stand, and assert that `stand.light.delayEnd` is not 0. I don't compare against an exact end here, because the set page picks the end time rather than the test. Non-zero is the honest claim: the delay is still there.

Next I tap `cancelBto` a second time with `fingerTapAfterAMoment`, not `fingerTap`. A second tap right after the first would probably be swallowed by a debounce on the button, which would make the test flaky or falsely green. Then I confirm with `btnIosEnsure`. The old flow confirmed with `btnIosOK`. I'm switching to `btnIosEnsure` to match what the standalone test used for the Yes button on this dialog, though it's worth a quick look that the layout really exposes that id.

The rest of the flow stays as is: the move to `PlugMiniSetDelayActivity` and the `isFinishing` check stand in for "the plug reads none". The comment above the cancel steps should say both halves, that Cancel keeps the delay and Yes clears it. The neighbouring test that checks `stand.lastAction` stays -1 after Cancel is separate and stays untouched.

The merged test should pin down four things. Dismissing the dialog with Cancel sends nothing that clears the delay, so `delayEnd` stays non-zero after a second of idling. A later confirmation with Yes does clear it. That confirmation returns the user to the set-delay page. And the delay page finishes.